The playVideo bridge call sometimes builds the wrong play URI. Whether it treats the video as a web address or wraps it as a local file:// path should depend on the videoUrl the page passed in, so videos open correctly in either case.

playVideo reads videoUrl from opParams and fails early if it is empty. Some code after that check probably rewrites videoUrl, and only then does the method decide between Uri.parse(videoUrl) and Uri.parse("file://" + videoUrl). It decides by testing startsWith("http") and new File(videoUrl).exists(), so the test runs on the rewritten value, not on what the caller sent. If the rewrite changes the prefix or the path, the wrong branch can be taken. For example, a real local file might not get the file:// prefix.

I will keep a copy of the original string, rawVideoUrl, right after reading it, and run the http and file-exists test on that copy. The URI itself is still built from the processed videoUrl. That keeps the rewrite's effect on the final address while basing the branch on the input. I still need to check what the rewrite does, so I know the file-exists test on the raw path means what I expect. Tests should cover an http URL, an existing local path, and a missing local path, and check which URI is built for each.